In the playlist manager service, the local variable that holds the track-types resource id in the expand path is misspelled as "trackTeypesResId". It sits beside the correctly spelled filesResId, titlesResId and descResId. The typo makes the code harder to read and search. Rename it to the correct spelling so the naming is consistent with the neighbouring ids. Behaviour must stay exactly the same.

In the expand branch, the handler reads four int extras from the intent, each defaulting to 0. One of them, the track-types id, is stored in a local named trackTeypesResId. That local is then passed to res.getStringArray to fill the trackTypes array. The stray "e" is only a typo. Anyone grepping for trackTypes will miss the declaration, and the name clashes visually with the other resource-id locals. Related PlaylistManager classes are getting the same kind of naming cleanup in this pass: constant prefixes, parameter names, playlist-id locals. Spelling this one correctly keeps it in line with the trackTypesResId local those classes already use.

I am only renaming a method-local variable, so no other class can depend on it. The two places that mention it are the declaration and the getStringArray call, and both must change together or the code won't compile. I considered introducing named constants for the extra keys here too. I'm leaving that out because the literal strings stay identical and I want this to stay a pure rename. No behaviour changes, so the test that matters is a successful compile. Any existing test of expanding a playlist from resource arrays should still pass unchanged.